The data-binding classes import the shared binding adapters (font size, images, click listeners, text) from several short, inconsistent packages. These adapters now live under the app's proper packages. Each binding file needs to import them from there so that it compiles against one consistent set of classes.

This binding class currently imports FontSizeBindingAdapter from ext, ImageBindingAdapter from images, ClickListeners from listeners, and TextBindingAdapter from text. Its sibling classes import the same adapters from other packages too: TextBindingAdapter also comes from adapters, and EnabledBindingAdapter comes from views, layouts, ui, binding or adapters. Having the same adapter scattered like this is probably why builds break or the wrong class gets picked. I am pointing this file at aim.ui.ext.FontSizeBindingAdapter, app.binding.images.ImageBindingAdapter, app.ui.listeners.ClickListeners and app.binding.TextBindingAdapter, which match what the other binding classes are switching to.

Only the imports change. The rest of the file stays the same, so the static call sites should resolve unchanged, as long as the relocated classes keep the same method signatures. I still need to confirm that. I leave untouched the imports that are already canonical, such as aim.ui.ext.ImageViewExtKt, and ones that are not part of this move, like views.ViewBindingKt. Compiling the module is the real check, and an existing binding test for this item could confirm that click and text binding still behave the same.